The generated production classes for the closure and refCountClosure lambda syntax refer to children by raw integer positions. These literals appear in the static blocks that size the per-child inherited-attribute tables, in the getChild and getChildLazy switches, and in the places where children are decorated or undecorated lazily. Comments even warn that these numbers "must stay equal to" the named child indices. If a production's child list is reordered or extended, the literals silently point at the wrong child. Children should be addressed through their named indices, so that the layout has a single source of truth.

In this production class, the static initializer gives `childInheritedAttributes` a `Lazy[]` row at slots 1, 2, 7 and 10. Each row is sized by the matching nonterminal's `num_inh_attrs`: MaybeAllocator_c, MaybeCaptureList_c, TypeName_c and BlockItemList_c. `getChild` and `getChildLazy` switch over the literal cases 0 through 11 and return the child getter or the `child_*` field. The forward's equation builds a `PlambdaStmtExpr` by calling `context.childDecoratedSynthesizedLazy` with 1, 2 and 7. Inside a thunk it calls the same method with 10 for the body, which it passes to `PfoldStmt.invoke`.

The comments next to those calls already admit the weakness. They say indices 1, 2, 7 and 10 "must stay equal to" `i_allocator`, `i_captured`, `i_res` and `i_body`. So the class already has named index constants, and the numeric literals copy them. Nothing enforces that the copy stays in sync. If a terminal is inserted or removed in the grammar, the constants move but the literals do not. A stale literal would then read the wrong child or size the wrong inherited-attribute row, and it would do so silently, since every index is an int.

The fix is to use the existing constants everywhere, including the switch case labels. I will use `i__G_11` through `i__G_0` for the terminal children and `i_allocator`, `i_captured`, `i_res` and `i_body` for the nonterminal ones. Java switch labels must be compile-time constants. That works only if these fields are `static final int` initialised with constant expressions. I probably need to confirm that in the class header before relying on it. Another option is to drop the switches and index into an array of children. I'd rather not restructure the generated shape of every production. Keeping the switches and only swapping labels changes nothing at runtime while the constants equal the old literals. It also makes any future duplicate index a compile error, which literals would catch too.

The same cleanup applies across sibling productions. The other closure Lambda productions and the refCountClosure ones have the same literal cases. Their `evalUndecorate` calls use `childUndecoratedLazy(1)`, `(6)`, `(9)` and similar literals, and their static blocks fill `childInheritedAttributes[...]`. Each file has its own numbering: refCountClosure's `i_captured` sits at 1 and `i_res` at 6 there. So each file must use its own constants rather than a shared convention. The comments that justify specific numbers become stale afterwards. Other generated classes not yet examined may need the same treatment, and that still needs a look.

There is one edge case. Each switch's default branch, or a missing case, still returns null for an out-of-range index, and that stays. Slots with no decorable child keep a null inherited-attribute row, and `getChildInheritedAttributes` returns null for them. The thunk for the body still defers folding until it is forced. Only the index expression changes.

For testing, I want a check that for every index from 0 to the child count minus one, `getChild(i)` and `getChildLazy(i)` return the child passed to the constructor at that position. Slots `i_allocator`, `i_captured`, `i_res` and `i_body` should have non-null rows of the right length, and the other slots should have null rows. The test should also confirm that forwarding a lambda still yields a `lambdaStmtExpr` whose allocator, captures, result type and folded body come from the right children. Finally, undecorating a decorated refCountClosure lambda should round-trip to the same children.